When a client pays a waiting FD application from the home screen, the payment screen's analytics events can carry a missing or stale client code, sub-broker code and role. This happens whenever the FD host screen has not stored the session first, for example on a fresh install. The payment screen's events should always carry the signed-in user's session.

Today the FD session lands in PreferenceManager only when RalvodexFdMainActivity starts, through its private saveSession, which prefers intent extras and falls back to SharedPrefrenceDataMethods. FdPaymentEntry, the home's FD payment entry, goes straight to getNewToken and then opens PaymentActivity. The payment screen's events read clientCode, subBrokerID and loginRole from PreferenceManager. So if the client never opened the FD host on this install, those fields are empty. If a partner used it earlier, they hold the partner's values.

I don't want to copy the storing logic into the entry, so I'll move saveSession into RalvodexFdMainActivity's companion object, taking an Activity, and have both the host and the entry's onClick call it before the token request. From the home screen, the intent probably carries no FD extras, so the app's session values are what get stored. The test should clear the FD prefs, sign in a client whose sub-broker differs from the partner's, pay from home, and assert that the Post-payment event carries that client's ClientCode, SubBrokerCode, RoleId and Status.